The UI code builds its composable lambdas in several different ways. This file calls `ComposableLambdaFactory.rememberLambda(key, block, composer)`. Other files use `ComposableLambdaFactory.create`, and others again call `w0.e_2.c` or `w0.e_2.b`, each with its own argument order. These per-package helper wrappers, with their unclear names, make call sites hard to read and easy to get wrong. I want every site to create its composable lambdas through the standard Compose runtime entry point directly, with the same keys and the same trackability, so the behaviour does not change and the local factory in this file is no longer needed.

Today `VoiceProfileLambda` makes every slot and content lambda through `ComposableLambdaFactory.rememberLambda(key, lambda, composer)`. That covers the description icon slot keyed -92696173, the optional action slot 596038880, the row content 1473446404 and 904327040, the task row -1529429796, and the six `ComposeLambdaContent` slots plus `ProfileActionsLambda` in the state branches. The call always passes an integer key, the wrapped lambda object, and whichever composer is in scope, which is `stack` in one place and `retry` in another. Other files do the same job through `ComposableLambdaFactory.create` or through `w0.e_2.c`/`w0.e_2.b`, and `w0.e_2.b` takes the composer first rather than last. That mix is the real problem. A reader has to check every wrapper to confirm it only forwards to the runtime's remembered composable lambda.

My plan is to call `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` directly and pass `true` for tracked. The other changed files use that same form, with the same tracked value, so every site converges on one signature. Another choice would be to keep the factory and clean up its name. That leaves an indirection whose only job is to reorder arguments, and it cannot sit across the several packages that each have their own copy. Calling the runtime function removes a whole class of argument-order mistakes.

The important thing is to keep each key exactly as it is. Those integers identify the lambda's group in the slot table. Changing one would change group identity and could throw away remembered state inside the slot. I also have to pass the same composer that each site passes today. In the `BlockedState` branch and the branch above it, the composer variable is `retry`, not `stack`, so I must not substitute `stack` there. Tracked has to be `true` to keep recomposition scoping for lambdas that capture changing values such as `state`, `item` and `action`. I'm assuming the old factory passed true, which matches what the other files now pass, but I should check what `rememberLambda` actually forwarded before I rely on that.

The null paths stay as they are. `iconContent` is still null when `description` is null, and `actionContent` is still null when `action` is null, so the row gets no action slot. The `startReplaceGroup`/`end` pairing around these does not change. The casts on `onRetry`, `onAction` and `onSecondary` inside the lambda constructors are unchanged as well. I only move the construction into the new call.

Beyond this file, I replace the `ComposableLambdaFactory` import with the runtime import. Every other file that uses one of the wrapper variants needs the same rewrite. Once nothing references them, the factory classes can probably be deleted, but I need to search the project for remaining callers first.

For tests, a composition test should render the profile row once with and once without a description, and once with and once without an action. It should check that the icon and action slots appear only when their values are non-null. A second test should switch the state between the profile-actions branch and `BlockedState`, recompose, and confirm the slot content updates. That shows the keys and tracking kept recomposition behaviour the same.